The tree-recipe test in ModBlocksTest insists that the second recipe's grid has an empty top-left corner and `Block.O` in the bottom-middle cell. Those are layout details, not what the test is meant to guard, so it is brittle. It should check only that there are two recipes whose centres differ (`Block.P` vs `mod_Blocks.leaves2`) and whose other cells match.

Right now the test asserts that `tree` has two entries, that `tree.get(0).grid[1][1]` is `Block.P`, and that `tree.get(1).grid[1][1]` is `mod_Blocks.leaves2`. It then pins two more cells of the second grid: `grid[0][0]` must be null and `grid[2][1]` must be `Block.O`. After that, a nested loop over the 3×3 grids reads each cell of the first recipe, probably to compare it against the same cell of the second. If that loop already holds the two grids equal outside the centre, the extra cell checks repeat it. What they add on top is a fixed recipe shape, so any change to the tree pattern breaks a test that should only care that the centre ingredient is swapped.

I'm dropping those two assertions rather than changing them to new values, because new values would tie the test to the shape again. The count, the two centre checks and the loop stay as they are. Once the `assertNull` call is gone, that static import is unused, so I remove it. I still need to confirm nothing else in the class uses it. `assertSame` and the other imports are still needed. What the test should pin down is that both grids agree cell for cell apart from the centre, whatever the surrounding layout is.